The view IDs in the list page's widget layouts (the travel, leaderboard and auto widgets) and the page's scroll container have been renamed to a shared naming scheme. The list page fragment still refers to the old generated binding names, so the module no longer builds. The list page needs to use the current layout IDs and behave exactly as before: the travel widget shows or hides by category and shows its message and book-now label, the leaderboard banner fills its image and texts, the auto search still validates input, and the page background still follows the theme.

ListPageFragment drives several included widgets through view binding. Under the travel include it toggles `travelWidgetLayout`, sets `offerMessageText` and the `bookNowButton` label and click, and toggles `bannerLayout` for the Mondee banner. On the leaderboard include it loads the image into `bannerImage` and fills `programNameText`, `offerValueText` and `descriptionText`, once from a try block and once from a null-safe path. It attaches the auto-search validation to `autoWidget.searchButton`. In both theme branches it sets the background of `containerScroll`.

The layouts behind those bindings now use generic, reusable IDs. The travel include is exposed as `includeTravel`, with `rootLayout`, `titleText` and `actionButton`. The leaderboard include uses `iconImage`, `titleText`, `valueText` and `subtitleText`. The auto widget's search button is `btnSubmit`, and the scroll container is `pageScrollView`. The generated binding classes take these names from the XML IDs, so every old reference in this fragment is now a compile error. Nothing in the logic is wrong. The references are simply stale.

I could restore the old IDs in the XML or fall back to `findViewById`. That would undo a rename that other screens already depend on: NoFilterListFragment now reads the leaderboard include through `iconImage`, `valueText`, `titleText` and `subtitleText`, and BrandOfferListFragment also moved to the new names. Keeping one layout under two naming schemes is not possible, and `findViewById` would give up the type safety of binding. So I rename the references in this fragment one for one and leave the surrounding logic alone.

The mapping has to keep meaning, not only make the build pass. `programName` goes into `titleText`. `offerValue` goes into `valueText`. `longDescription` in the first path, and `bannerOfferTitle` in the second, go into `subtitleText`. The travel offer message becomes `titleText`, and the book-now text and its click listener move to `actionButton`, with the listener still opening the travel widget with `Constant.pageVersionOld`. The travel `bannerLayout` keeps its name, so only its parent binding changes. Every place that sets the travel root to GONE has to move to `rootLayout`: the not-allowed branch, the outer else, and the auto-category path. Missing one would leave the travel widget visible on the auto page. The visibility conditions, the language fallbacks and the brand-then-model validation order stay the same.

Beyond this file, the layout XML for these includes probably needs a look to confirm the include tag's ID really produces `includeTravel` and that the leaderboard and auto widgets expose the IDs I'm using. Any other class that still uses the old names will fail to build in the same way, and the compiler will point those out. The leaderboard field `bannerTitleText` used elsewhere is now `subtitleText`, but I'll check this fragment's leaderboard layout rather than assume it.

Tests should show that, for the travel category with the widget allowed, the travel root is visible, the title shows the chosen message and the action button shows the localized book-now text. Tapping that button should open the travel widget. For the auto category the travel root should be gone. The leaderboard should fill title, value and subtitle from the bean in both code paths. Pressing the auto submit button with empty fields should still show the combined alert. The scroll view background should follow the theme.